The BLE handler can only be driven by the one bound service that already exists: it takes that concrete service on initialisation and sends every status message straight to it. We now want a second background service, one that sees the phone's notifications, to use the same handler. It should start the handler when needed, feed it the adapter, bond and pairing intents it receives, look up the known devices, and send a notification's title and text to a device in a compact byte form. Status messages should go to whichever service started the handler.

Today the handler keeps a static field typed as BLEService. `initialise` accepts only a BLEService, and every status path builds a JSON object and calls `service.sendActionStatus(json.toString())`. Those paths cover scan results, connection changes, pairing, enabled and scanning state, characteristic data, info messages and others. The same field supplies the Android context, for example `service.getApplicationContext().unregisterReceiver(mReceiver)` in `finalise`. Because of that, nothing but BLEService can initialise the handler or receive its events. The known-device list is also private, so another component cannot see which devices the handler tracks.

The field is doing two jobs: it is a Context and it is a status sink. I want to split them. The context field becomes a plain `Service`, and a separate small interface provides the single `sendActionStatus(String)` call. `initialise` becomes generic over a type that is both a Service and the interface, so the caller passes one object and both fields are filled from it. I could cast inside the handler or accept two separate arguments. The bounded generic keeps existing calls from BLEService compiling unchanged and lets the compiler reject any service that cannot take status messages. Making the new service subclass BLEService would pull in its Messenger client handling, which a notification listener does not need.

BLEService then has to implement the interface. Its `sendActionStatus` currently takes an `Object`, and it has to take a `String` to satisfy the interface. Every other caller of that method is now checked by the compiler, so nothing can pass a non-String. Every `service.sendActionStatus` in the handler switches to the new status field. `BLEService.IS_BACKGROUND_MODE` and `BLEService.serviceIdCounter` are still read statically, so those stay tied to BLEService for now.

A second service has to know whether it may call into the handler. I'll add a static `initialized` flag, set at the end of `initialise` and cleared in the branch of `finalise` that unregisters the receiver and nulls the manager and adapter. A service that gets bond, pairing or adapter intents on its own route needs them handled the same way as the registered receiver. A `handleIntent` method that forwards to `mReceiver.onReceive(service, intent)` avoids duplicating that logic. `knownDevices` becomes public so the other service can find a device by address.

For the notification payload, I take `EXTRA_TITLE` and `EXTRA_TEXT` from the notification's extras. If both are null I return null, so the caller sends nothing. Otherwise each part goes out as its UTF-8 bytes, masked with `& 0xff` to stay within 0..255, followed by a 0 terminator. A missing part still contributes its lone 0, which keeps the device's parsing positional. Some edge cases still need a look. Text containing U+0000 would produce an early terminator. `extras` could probably be null on some notifications. I also need to confirm that `StandardCharsets` and `ArrayList` are imported in this file, since neither is among the import lines I'm touching.

Tests should cover the encoder with these inputs:
- title only, which gives the bytes, then 0, then 0
- text only
- both null, which gives null
- multi-byte characters, checking that the values stay unsigned

The flag test should show it is false before `initialise`, true after, and false after a full `finalise`. A test should also show that status JSON reaches the sender passed to `initialise` rather than a fixed BLEService.